The reference that collects a bound Flow with collectLatest declares its result as Unit. Code that handles such suspend function references uniformly, with a nullable generic result, needs it to declare Any? so it can be used without extra casts. Its collecting behaviour must stay unchanged.

Today CollectLatestReference extends FunctionReferenceImpl and implements a suspend function type that takes a suspend (Any?) -> Unit action and returns Unit. Its invoke casts the bound receiver to Flow<Any?> and calls collectLatest(action). Declaring Unit ties the reference to one exact function type. Code that expects a suspend reference with a nullable generic result, probably where several such references are stored or called together, has to cast it or treat it as a special case. I would rather have the reference declare Any? than push casts out to each call site.

The return type of the invoke override cannot widen to Any? unless the implemented function type does too, or the override will not match its supertype. The body stays the same. collectLatest returns Unit, so the value a caller gets is still Unit. It simply flows out through an Any? signature. A receiver that is not a Flow still fails the cast, as the KDoc warns, and a newer value still cancels an action that is running. The call sites that consume this reference probably need a look to confirm they accept the wider result type. A test should pin down that invoke returns Unit, that it cancels an earlier action when a new value arrives, and that it throws on a receiver that is not a Flow.